The launcher activity's names no longer say what they hold. The method that reloads gestures off the UI thread is called readShareActionList, even though it loads gesture items, not share actions. In the shape-match callback, the top result is named sshape and each candidate in the loop is named l, so the code is hard to read. I want these names to describe their contents, matching the naming cleanup in the gesture manager screen. Behaviour must not change: same loading, same threshold, same candidate display.

In LauncherActivity, readShareActionList runs an AsyncTask that loads non-deleted GestureActionItems ordered by openCount. It is called from onCreate, onResume, and the onDataChangedReceiver broadcast. The name looks carried over from code about share actions. It misleads anyone who reads the class, and GestureManagerActivity has a private method with the same misleading name, which I am renaming to readGestureList at the same time. Using the same name in both activities makes it clear they do the same job, even though one loads asynchronously and the other does not. In the matcher callback, the list is sorted best score first. sshape is really the best match, and the loop variable l is really a candidate, so I'll rename them bestMatch and candidate.

This is a rename only. I am not adding a shared helper in AbLauncherActivity to merge the two loaders. They differ: the launcher queries off the UI thread and orders by openCount, while the manager calls GestureActionItem.readAll directly. Merging them would change behaviour, and that is out of scope here. The method is private, so the only callers I need to update are the three inside this class: the receiver, onCreate and onResume. The similar <= 45 threshold, the clear-and-refill of mList and the open(getActivity()) call all stay exactly the same.

There is nothing new to test. The existing behaviour is what should stay fixed. A weak best match (score at or below 45) fills the list with the candidates in score order. A stronger match opens its item directly. An empty result still shows the alert. The list also still reloads on resume and when the data-changed broadcast arrives. A compile check will confirm that no stale references are left.